The picture editor fragment's binding class no longer builds against the photo selection code. The folder model it works with has moved from the `photo` package into the glam photo package under a new name. Most of the `PhotoSelectHandler` accessors it reads, and its submit callback, have also been renamed.

I want this binding updated to the current folder type and handler API. The editor should behave as before: the same folder list, upload alpha, overlay, progress and submit visibility, and message dialog, and the same confirm action when the button is tapped. Right now the screen cannot compile.

The binding currently imports `photo.PhotoFolder`. It uses that type in several places: the `MutableLiveData<List<PhotoFolder>>` cast for field id 4 in the change dispatcher, the `onChangeItems` signature, the local `viewModelFoldersValue`, and the `LiveData<List<PhotoFolder>>` read from `viewModel.getFolders()`. `PhotoSelectViewModel` now exposes folders as the glam photo folder type. That is probably why every one of these spots fails to type-check, the cast included, since it is unchecked but still has to name a resolvable class.

On the presenter side, `executeBindings` reads five things from `PhotoSelectHandler`:
- `getAlpha()`, registered at slot 0 as `LiveData<Float>`
- `getOverlayVisibility()`, slot 2
- `getProgress()`, slot 3
- `getMessage()`, slot 5 as `SingleLiveEvent<MessageDialog>`
- `getSubmitVisibility()`, slot 6

The click listener also calls `presenter.onSubmit(true)`. The handler now names these upload progress, replace visibility, loading visibility, message event and select visibility, with `confirm` for the submit. The sibling `PhotoSelectBinding` is being moved to the same names, for example its action-button handler calling `confirm(false)`. So I map each old accessor onto its new one.

The important part is keeping everything else still. The slot numbers passed to `updateLiveDataRegistration`, the field-id switch, the `0x10L` flag set in `onChangeItems`, and the `0x290L` mask around the folder read all stay as they are. Only the type names and method names change. The local variable names such as `presenterAlpha`, `presenterProgress` and `presenterSubmitVisibility` can stay. The "read presenter.alpha" style comments can stay too, since they match the expression names used in the layout.

One alternative is to add forwarding methods with the old names on the handler and leave this class alone. I'd rather not keep two vocabularies for the same state, especially since the other binding and the view model are already moving to the new one.

For edge cases, the return types have to line up exactly, and I still need to check them on the handler:
- The upload progress accessor must return `LiveData<Float>`, or the alpha path and its null handling (`presenterAlphaIsNull`) stop compiling.
- The loading visibility accessor must return `LiveData<Integer>`, because it feeds what was the progress slot.
- The message event must still be a `SingleLiveEvent<MessageDialog>`, to match the field-id 5 cast.

The comment above the click handler still says both paths end in `onSubmit(true)`. It now describes the old call, so it deserves a look, though it does not affect behaviour. The `callbackArg_0` argument remains unchecked.

Nothing else in this class depends on the old folder package once the import and the generic types are switched. The layout XML may still reference the old expression names or types, and that needs checking separately. Tests should pin down the following:
- Posting a new folder list on the view model's folders marks the folder flag and re-binds.
- Values posted to each handler LiveData reach the same views as before, with alpha from upload progress and overlay from replace visibility.
- A null alpha falls back as it does today.
- A button click calls `confirm(true)` on the presenter exactly once.